The room inspection resource list no longer builds against the reworked dialog helper and room inspection API: its confirmation dialog and its "already inspected?" check still use names that are gone. The screen should compile again and behave as before. A rescanned, already inspected resource must still ask before it is inspected again.

Today `checkAndInspect` asks `ApiFactory.createRoomInspectionApi().checkInspected` whether the scanned code was already inspected for `taskId`. If it was, it shows a confirmation through `showConfirmDialog`, with an `InspectionDialogCallback`. Otherwise, per the comment, the inspection opens directly. `showConfirmDialog` builds a `DialogFactoryUtil.AlertOptions` with `cancelOnTouchOutside = false` and takes a `DialogActionListener`. Other screens already move to `DialogOptions`, `TwoButtonListener` and `ConfirmListener`, and to new room inspection API method names. So this activity is probably the remaining caller of the old names.

I switch the check to `bindRouteRes`, which takes the same code, task id and boolean callback. I change `showConfirmDialog` to accept a `TwoButtonListener` and to build `DialogOptions`. I keep the non-dismissable flags and the message text unchanged. `InspectionDialogCallback` must now implement `TwoButtonListener`, and that still needs a look. A test should cover two cases. A resource reported as inspected shows the confirmation and cannot be closed by an outside touch. A resource not reported as inspected goes straight to inspection.